On the notifications and sounds settings screen, some fallback colours do not work when the active theme lacks a colour. This affects the divider lines and the rounded backgrounds behind the privacy and number option groups. Their fallbacks are written as "0xFF…", while every other fallback on the screen uses the "#…" hex form. When the theme provides no value, these views can end up with no usable colour, or the screen may fail to apply its theme. They should fall back to the intended light grey and dark grey. Several other screens have the same problem.

When the screen applies its theme, each view gets its colour from getSafeColor or getSafeColorRaw. Each call passes the colour map, the default map, a key, a fallback string and the isDark flag. Almost every fallback in this method is a "#RRGGBB" string such as "#F5F5F5" or "#FFFFFF". The exceptions are the three divider views none2, none3 and none4, which use "0xFFF5F5F5" for "divider_color". The other two are back_privacy and back_numb, which build a rounded GradientDrawable with "0xFF181818" for "main_button_background". Those strings look like Java int literals, but they are passed as text.

The fallback string is probably handed to Color.parseColor or something similar at some point. That parser accepts "#RRGGBB" and "#AARRGGBB" but not a "0x" prefix. So whenever the theme map and the default map both lack one of these keys, the fallback cannot be parsed. Depending on how getSafeColor handles that, the view gets a wrong colour or an exception escapes from the theming code. The exact behaviour of getSafeColor still needs a look. Either way, a fallback that cannot be parsed is broken.

I could teach getSafeColor to accept a "0x" prefix. However, most of the code already uses the "#" form, including getSafeColorRaw results fed straight into Color.parseColor. Making the bad call sites match that convention is simpler and keeps a single format. I keep the same digits and only swap "0x" for "#". That turns "0xFFF5F5F5" into "#FFF5F5F5" and "0xFF181818" into "#FF181818", which are valid eight-digit ARGB strings. The alpha stays FF, so the views stay fully opaque and the intended colours do not change. The keys, the 25 px corner radius and the rest of the theming stay as they are.

The same mistake appears in other activities, including GroupInfoActivity, SetPasswordActivity and ChatSettingActivity. It shows up in both lower-case and upper-case forms such as "0xff00B9B9", so I will fix every occurrence together and search for any remaining "0x" fallbacks. A useful test would run the theming with an empty colour map and an empty default map. It should check that the method completes without throwing. It should also check that the dividers resolve to 0xFFF5F5F5 and the two rounded backgrounds to 0xFF181818.